Several methods in the unit logic have parameter and local names that say the wrong thing. `setPower` takes "frame" and "comboCount" but stores a power level and a use count. `hitSpan` calls its horizontal span `y`/`y2` and its row `kind`. The unit it looks up is called `effect`, and a shot's variant is held in a variable named `depth`. Two comments apologise for names or describe the wrong fields. Anyone reading or changing combat, power-ups or animation code is misled. I want names and comments that match what each value is, with no change in behaviour.

This is a naming cleanup, and game behaviour must stay exactly the same. The only risk is getting argument order wrong or accidentally shadowing something. I rename each misleading identifier to what the body actually does with it. In `setPower` the two arguments are stored into `powerLevel` and `powerUses`, so they become `level` and `uses`. In `queueCommand` the first argument ends up in `queuedState`, the second is passed to `setAnimation` or means idle when 0, and the third goes into `queuedRepeats`. So they become `command`, `anim` and `repeats`. `setAnimation`'s single argument is compared with and stored into `animId`, so calling it `y` is plainly wrong and it becomes `anim`.

`hitSpan` is the one that needs care. Its first two arguments are swapped when the first is larger, and the first three go to `isInsideRect` together with a bounds array. I read the first two as a horizontal span and the third as a row, so they become `fromX`, `toX` and `y`. I should still check `isInsideRect`'s own parameters to confirm that order. The recursive swap has to stay `hitSpan(toX, fromX, y, source)`, keeping the third argument in place. The old third parameter was called `kind`, which probably shadowed the instance field `kind`. The body only reads `obj.kind` qualified, so removing the shadowing changes nothing, but it removes a trap for later edits. I need to make sure none of the new names (`y`, `anim`, `shooter`, `obj`, `bestEdge`) collide with a field used unqualified in those bodies. From the lines I'm touching, `power`, `player`, `state` and `results` are the unqualified names in `hitSpan`, and none of them clash.

Inside `hitSpan`, the unit found via `findActor(source.params[2])` is the one the target faces towards and whose facing bit is compared with the player's. Calling it `effect` hides that, so it becomes `shooter`. The objects loop used `effect2` for generic objects, so that becomes `obj`. `power2` is not a power at all. It is the running best left or right edge in the nearest-unit search, seeded with `Integer.MAX_VALUE` or 0. So it becomes `bestEdge`, and the existing comment already describes it that way. In the guard routine, `tmp` becomes `other`, matching the loop variable used in `hitSpan`.

In `spawnChild`, the value computed from `powerLevel == 2` (for the player) or `params[11] == 2` (otherwise) is passed as the last constructor argument. It is not a depth, so it becomes `variant`. The comment there mixed terms, calling the variant "the local owner" and saying it sets `stats[0]` with an "owner field" of 1. I rewrite it to say the variant sets the child's `params[0]` and picks sequence 78 or 79, and that the child's depth is always 1. That reading of the constructor's sixth and seventh arguments is an inference I should confirm against the `Unit` constructor before committing to the wording.

The comment above `tBelow`/`tAbove` begins with "The names aside", as if the names were misleading. They match what is sampled: `posY + 6144` is below and `posY - 6144` is above, with Y growing downward. I drop that phrase and keep the rest. There is still a comment in `hitSpan` that says `stats[0]` while the code reads `params[0]`, and I may want to revisit it separately.

No call sites need to change because only parameter and local names move. There is no behaviour to pin down in a new test beyond what exists. A clean compile, plus any existing combat or animation tests staying green, is the check. If I add anything, it is a small test showing that `hitSpan` gives the same result with its span arguments given in either order.